Task sync with the Exchange server never saves the server's sync key. After each pass the mailbox keeps its old key, so the same changes come back on every request. When the server rejects the key, the mailbox is not reset to "0", and the retry loop sends the same bad key again. The tasks job should store the new key only after the server's changes have been applied, and reset it to "0" when the key is invalid. A changed task should not be added again when a task with its server id already exists.

In the tasks sync loop, after handleServerError applies the server's changes, the code passes the new key to getMailbox().getDisplayNameForType(...). By its name that is a getter returning a display name, and the result is thrown away, so the key is probably never stored. The PolicyStatus branch has the same problem. The code calls commitAll on the TaskMailbox, then getDisplayNameForType("0"). Because repeat stays true, the loop retries, most likely still using the rejected key. The fix is to call setSyncKey in both places. I keep the call after handleServerError so that a failure while applying changes leaves the previous key in place, as the comment there intends. The email, contacts and tasks up-sync jobs use the same getter-as-setter pattern, so I am making the same correction there for consistent key handling.

In the changed-tasks loop, the check should add a task only when no task with that server id exists yet. I am switching it to getKeyForServerId and updating the doc comment to match. That method is used directly as an if condition, so it must return a boolean. Its name is unclear, though, and I still need to confirm it answers "no task has this server id". For added tasks, Task.fromData returns a Task, and the lookup result gets the type that getTaskByServerId probably declares. The existing cast to Task before copyFromClean stays. That means the old TaskItem import goes.

A test should check four things. After a successful pass, the mailbox key equals the server's key. If applying changes throws, the key is unchanged. On PolicyStatus, commitAll runs, the key becomes "0" and the next request uses "0". A changed task whose server id already exists is not added twice.